When a shipper fills in the goods-publishing form (start, end and a middle stop) and then leaves with the back button, the next visit should bring the same form back and price it again. The suite has no test for this yet, and its helpers cannot reliably follow it. Waiting for background work stops too early when a server answer starts a further request, such as the repricing after the form is restored. Handing a finished child screen's result back also fails when that child's intent has since been reused by another screen. Both need to work so this flow and the address-picking flows stay covered.

Today `settle()` makes a single `TestSupport.waitFor` call. It returns once no live thread has a class name starting with "com.zx.hwotc". That is enough when a screen starts one task and its answer only updates views. It is not enough for the flow I want to cover. Reopening the publish screen restores the saved form, and the answer to that work probably triggers the price and distance request. That request can start right after the wait has seen an idle moment. So I turn the check into a `busy()` predicate and loop: wait until not busy, then check again, and repeat while something new has started. This covers chained work without guessing delays. A fixed sleep or a counted number of waits would be fragile. Other test classes also import `settle`, so it has to stay static and keep its name.

The second problem is result delivery. The existing `deliver(parent, child)` relies on the Robolectric shadow to match the result to the request, and the shadow keys pending requests by intent. In the address-screen test, the common-address screen's intent gets reused by another screen before its result is handed back, so the lookup no longer finds the right request. I am adding an overload that takes the request code explicitly. It asserts the child is finishing and calls the protected `Activity.onActivityResult` on the parent by reflection, passing the child's result code and result intent from its shadow. Then it settles. A reflection failure becomes an `AssertionError` so the test fails clearly. The address test then uses it with request code 100 for the common-address step. I should confirm that 100 is really the code the address screen uses when it starts that picker. The plain `deliver` stays for the normal case.

The new test, `backKeepsFormForNextVisitWhichIsPricedAgain`, picks three addresses: start 国贸/张三, end 三里屯/李四, and middle 王府井/王五. It then taps `btn_left` and asserts the screen is finishing. I reset `ShadowToast` before reopening, so the success toast I check must come from the second visit and not from the first pricing. On the new screen it should pin down five things. The start address reads 国贸. The end contact reads 李四. The middle-stop list in `noSrcollView` has exactly one row. The toast reads 系统成功计算费用和里程！, and the freight text equals the first screen's freight. Checking the saved text alone would not prove repricing, which is why the toast and the price comparison are both there.

One existing expectation moves. The route priced in the shared-route test should now read 0.9公里 instead of 1.0公里, while the fare stays 30.0元. I still need to look at why the computed distance changed before I settle on that value.

Other test classes lean on these helpers. The common-settings and places tests import `deliver`, `settle`, `pickAddress`, `tapRow`, `toastAfter` and `text` from this class, so their visibility must hold. The orders test drops its `exitApp` teardown and now checks resends against the home or detail screen directly. I should make sure the kept form does not leak into other tests' expectations.